After media loading finishes in the picture album screen, the UI can briefly see a mix of old and new data, such as new camera items alongside an old photo list or folder map. The three result sets should switch over together, on the UI thread, before the album refreshes.

Right now `loadMedia` runs on a worker thread. It builds `camera_items`, `photo_items` and `map` locally, sorts the photos, and then writes `cameraItems`, `photoItems` and `folderMap` directly from that thread. Building locally keeps the UI from seeing a half-filled list. But the three field writes still happen off the UI thread, with nothing that makes them visible to it in a defined order. The UI thread could read the fields between two of the writes and get inconsistent state.

My fix is to post the three assignments through the existing `handler` in one Runnable, so they all happen together on the thread that reads them. I'm assuming `handler` belongs to the main looper; it is created in a field initializer, so it binds to whatever thread constructs the fragment, which is probably the main thread. I'd rather post the assignments than add locking to every reader, because the readers are UI code. The anonymous Runnable captures the locals, so they must never be reassigned after creation, or they must be declared final if the language level requires it.

The refresh that follows is probably posted to the same handler after this Runnable, so message order should run the assignments first. That ordering still needs checking. A test should confirm two things: the fields change only on the main looper, and the refresh sees all three fields updated together.